On the PIN prompt with fingerprint enabled, the biometric permission's answer is treated as if it were an entered PIN. The fingerprint never works and a refusal is never explained. When permission is granted, the device's fingerprint prompt should open. When it is refused, the user should be told so and still be asked for the PIN.

Today YdPinDialog hands requestBiometric a lambda that casts the answer to a String, disables btnNext and calls onPinSuccess. PinVerifyCallback's action 0 documents that this answer is a Boolean: true means start authentication. So the cast probably fails, and no path opens the fingerprint prompt or shows a refusal. Rather than writing a second inline lambda, I pass PinVerifyCallback(this, 0). That class already branches on the Boolean. On refusal it looks up "permission_decline_dialog" in childFragmentManager first, so repeated denials don't stack decline dialogs.

Its granted branch needs work too. I want a BiometricPrompt hosted by the dialog itself, because the answer can arrive while the dialog is showing. It should use the main executor and a title and cancel text from resources. BiometricCallback should take the invalid and success PinDialogActions directly. Tests should check two things. With USE_BIOMETRIC granted, a BiometricFragment appears in the PIN dialog's childFragmentManager. With it denied, the decline dialog appears there and the PIN is still asked for.